When the game's splash screen opens with the device in landscape, it shows the portrait splash image, which looks squeezed or cropped. In landscape it should show the landscape splash artwork, and portrait should keep showing the portrait image. A test should guard this so the landscape case doesn't quietly break again.

In SplashActivity, the splash drawable is looked up by name with getIdentifier, using the current configuration's orientation. Both the ORIENTATION_LANDSCAPE branch and the ORIENTATION_PORTRAIT branch ask for "wancms_splash_p", so landscape never gets its own artwork. This looks like a copy-paste slip. The fix is to point the landscape branch at "wancms_splash_l". I could collapse the branches into one, but keeping them separate matches the existing code and leaves the portrait path untouched. If a build has no "wancms_splash_l" resource, getIdentifier probably returns 0. I need to check how the rest of the method handles a zero resId.

For the test, I'll add a Robolectric case to AppStartTest under @Config(qualifiers = "land"). It sets up the activity, takes the first child of android.R.id.content, reads its background drawable, and asserts the intrinsic width is greater than the height. That assumes the splash image is set as that view's background, which I still need to confirm against how the activity builds its layout. It also assumes the landscape asset really is wider than it is tall.